Blank-string checks are spread across many classes, including the PIN input handler that enables its button, and they go through a shared StringUtils.isBlank helper. We want every one of these checks to use the Kotlin standard library's definition of blank, so that all call sites agree on what counts as empty input.

Today, in PinInputLambda's mode 0, the handler walks the list of pin field values with a do-while. It stops at the first entry that StringUtils.isBlank accepts and disables the button. For example, ["1", " ", "3"] stops at the second entry. The same helper decides blankness in filters, predicates and fallbacks elsewhere. I want one definition shared by all of them, and kotlin.text.StringsKt.isBlank is already available next to the CollectionsKt and Unit imports these files use.

So I swap the call and add the import in each file. I keep StringUtils where it serves other purposes, such as trim in ClientKt. The semantics need care. Kotlin's isBlank probably treats Unicode whitespace as blank and likely rejects a null receiver. The DispatchFunction call sites already check for null first. CopyrightHolder's comment mentions a null icon URI, so that site still needs a look.

A test should pin down the PIN button behaviour in three cases. Any blank, whitespace-only or empty field disables it. All non-blank fields enable it. An empty list enables it.